Several callers in the sign-in and settings flows hold their actions as the readable function types (Function0, Function1) and their composer as the schedule Composer type. The biometric prompt, the biometric opt-in dialog and the data agreement dialog only accept the internal callback and composer types, so those callers cannot reach them. The schedule row editor also needs a stable JVM-visible name for its callers. This needs fixing so these screens can be wired up without casts at every call site.

Today showBiometricPrompt takes wd.a_2 callbacks, and BiometricOptInDialog and DataAgreementDialog take wd.c_2 or wd.a_2 plus an e1.i_2 composer. The sign-in effect, the opt-in buttons' restart and the sign-in dialogs' restart hold app.functions.Function0/Function1 and app.ui.schedule.Composer, so nothing bridges them. ScheduleEntry compiles under its Kotlin name, and I want it exposed to JVM callers as showScheduleEditor without renaming it for Kotlin callers.

I'd rather add thin adapters next to the existing functions than change the existing signatures. Changing those would ripple through every current caller that already passes wd types. For each callback I use `as?` first, so an object that already is a wd.a_2 or wd.c_2 passes through unchanged, and I wrap it only otherwise. The wrapper just forwards invoke, and for Function1 it forwards the argument. The biometric one can stay an overload of showBiometricPrompt because the parameter types differ. The two dialogs get their own names, showBiometricToggle and showDataAgreement, which the restart paths call. An object implementing both function interfaces could probably make overload resolution ambiguous, so that still needs a look.

The composer is a plain `as e1.i_2` cast, so a Composer that is not an e1.i_2 throws ClassCastException. I'm assuming the runtime composer always is one, but that needs checking at the call sites. A test should check that a plain Function0 passed in is actually invoked, that an existing wd.a_2 is passed through as the same instance, and that the Function1 adapter forwards its argument unchanged.